The preference readers in AppPreferences have an unclear "2" suffix: getString2, getBoolean2 and getLong2. These read like leftovers and sit oddly beside the setters, such as setBoolean. Call sites across the app, and the settings test, inherit the awkward names. The readers should be named plainly so preference access reads consistently and new callers do not copy the suffix. Behaviour and defaults must stay exactly as they are today.

Right now AppPreferences reads values through three helpers. getString2 is private and returns null when the key is missing. getBoolean2 is public and defaults to false. getLong2 is public and takes a caller-supplied default. All three go through the default SharedPreferences, keyed by PrefKey.toString(). The "2" suffix carries no meaning, and the setters do not use it. The fix is a pure rename to getString, getBoolean and getLong, with the bodies, visibility and defaults left untouched. I could add new methods and deprecate the old ones, but these are internal app helpers, not a published API, so renaming every caller in the same change is simpler and leaves nothing stale behind.

Inside the class, getUser and readToken call getString2 and need updating. Outside it, the callers to update are AnalyticsManager.initAnalytics, WebViewFragment's data switch, KdgApplication's first-launch check, PlayerOverlayController.isTutorialShown, MainActivity's menu reload timing (the 43200000 ms default stays) and SettingsTest. Before finishing, I should still search for any other reference to the old names and make sure nothing already defines getString, getBoolean or getLong on the class with a clashing signature. Behaviour should not change, so the existing settings test should pass unchanged apart from the rename.